Several fields in the Townsmen game are named for the opposite of, or something other than, what they do. This makes the game loop and the tests misleading to read. The canvas flag called `paused` is true while the town simulation is running. The counter called `gold` is bumped once every fixed number of turns, so it behaves like a year counter. Other members have similar problems, such as a sound call named like a redraw. The names should describe the real behaviour, and gameplay, the save format and scoring must not change. The rules tests need to follow the new names.

Right now the game loop thread checks `Townsmen.getGameCanvas(game).paused` and advances turns only when that flag is true. So "paused == true" means the simulation is ticking. The tests lean on this too. Setup sets it to false right after reaching the town. The trade and worker tests set it to true to get a live town. The storage test sets true, pauses, then sets false. Anyone reading `paused = true` before "let time pass" gets it backwards. In the same way, `gold` is what `incrementGold` bumps every 100 turns in one loop and every 150 in another. That is a calendar tick, not money.

I could fix the meaning instead and make `paused` really mean paused. That would flip every assignment and every condition that reads it, and a single missed spot would silently change gameplay. A pure rename keeps every true/false value where it is. The flag becomes `updating`, so `updating = true` reads as "the simulation runs", which matches what the loop does. `gold` becomes `year`, and the related calls and fields get names for what they do, such as `playSound`, `soundManager`, `tradePrices` and `pauseRequested`. Behaviour should not move at all.

The risky part in this test class is reflection. `set(game, "gold", …)` and `num("gold")` go through string names, so the compiler will not catch a stale reference. Every string lookup of the old name has to become "year", and the direct field accesses on the canvas have to become `updating`. The save round-trip still writes that field into the first four bytes, low byte first, so the expected prefix {4, 3, 2, 1, 0x40, 6, 0, 0} and the length of 116 stay as they are. The score expectations also keep their values. With 3 the score adds 3, and with 900 it adds 500, so the score uses that field with a cap. The comment there still calls it money, which is probably worth a second look once the name says year. Other test classes and both game loop variants need the same renames, and anything else reading these names still needs checking.

The tests should pin down that behaviour is unchanged under the new names. The save still packs and restores the renamed field at the same offset. The score still counts it and caps it at 500. Trade and worker limits still hold while `updating` is true. Turns stop advancing once `updating` is false.